When a coroutine making a request through ZalvaraMeetApi is cancelled, for example because its screen is closed, the cancellation is swallowed. It comes back as an error Resource instead of stopping the caller. Cancellation should travel upward normally, so cancelled work actually stops and no spurious error results reach callers.

The private `call` helper wraps each suspend Retrofit request in a try that catches `Exception` and turns it into `Resource.error(e.message, null)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the helper catches it and returns a normal value. The coroutine then keeps running as if the request had simply failed. That breaks structured concurrency: code after the call still runs, and observers may see an error message that only describes the cancellation.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch for real failures like I/O or parsing errors. I considered narrowing the catch to specific exception types, but that would change which failures become `Resource.error` today. Rethrowing only cancellation keeps the current behaviour for everything else. A test should cancel a job while the request is suspended and assert that the job ends cancelled rather than returning an error Resource. A second check should confirm that an ordinary thrown exception still yields `Resource.error` carrying its message.